Rotating or otherwise recreating a screen with category or status tabs can lose the selected tab's content. Quick phrases can show the wrong category, or show a phrase that was just deleted. After recreation, each tab should still show the same category and the same items it showed before.

QuickPhrasesTest already checks that tapping the second tab shows only phrase 7003, and that deleting a phrase in the management screen leaves just 7002. Neither check covers what happens after the activity is recreated. The tab fragments are probably rebuilt by the fragment manager from saved state. If the category lives only in a field set at construction rather than in the arguments, a restored fragment can come back with no category or a default one. That gives a mismatched list. It could also reload stale data that still includes the deleted phrase. Storing the category in the fragment's arguments, so the system restores it, seems better than re-deriving it in the activity after recreation.

The same pattern probably affects the records, consultation, article and patient-record tabs, so those tests get the same rotated check. For quick phrases, the tests should assert that after recreate, tab 1 still lists only 7003, and only 7002 after the delete.